The apps effect handler no longer matches the launcher's reworked state model or the Wi-Fi repository API it depends on. It still reads the old install-state field, still moves the screen to the old "launched" state after a delivery completes, and still reaches the app list and the pending-install refresh through the old accessors. As a result it does not fit the state the view model now holds. After a successful delivery, the launcher should go back to its idle status. A package event should resume pending installs.

Inside the compare-and-set loop, the handler takes the current LauncherState and reads `installState` from it to find the delivery task that matches. When that task reaches COMPLETED and its error is not LAUNCH_FAILED, the handler writes `LaunchedState.INSTANCE` into the status slot of `copy` with mask 2. That mask keeps systemStatus, replaces the items and clears currentTask. In the other case it uses mask 6 to store the matching task and keep the status. The LauncherState class now exposes `items`, `systemStatus`, `status` and `currentTask`, and its status is a ConnectStatus, so reading `installState` and writing LaunchedState no longer fit the model.

I will read `current.status` and, after a successful completion, write `ConnectStatusIdle.INSTANCE`. That matches what the view model uses when DismissError clears the screen. I am not using ConnectStatusDone, which Retry uses, because a finished launch should probably leave the screen at rest rather than signal a reset. The package-name branch should get the app list through `firstWifiResult.getApps()`, the same accessor the view model now uses. It should call `resumePendingInstalls()` on the second result instead of `refresh()`. I still need to confirm that this method exists there and does what the old refresh did. The comment that mentions installState could also be updated to match.

Tests should cover several cases. A COMPLETED task without LAUNCH_FAILED should set the status to idle and null currentTask. Every other case should keep the status and store the task. A matching package name should call `resumePendingInstalls` once and raise refreshTrigger by exactly one. An empty app list should change nothing.